The boss bar constructor names its mob parameter `livingEntity`, even though its type is `Mob`. The same kind of vague or misleading local names (`flag`, `d0`, `isHurted`, a `start` that is really the end) appear across the boss and skill code. Rename them to say what they hold, so the code reads correctly. Behaviour must not change.

In `CybetroServerBossEvent`, the constructor takes a `Mob` but calls it `livingEntity`. It passes that value's `m_20148_()` to `setId`, so the bar's id comes from the mob's UUID. The name suggests any living entity is accepted, which is wrong for the declared type. I'll rename the parameter to `mob` and update its one use in the `setId` call. The super call, the comment about `m_18860_` returning whatever `setId` stored last, and the override all stay as they are. Only the name changes, so the id derivation stays the same. Callers pass arguments by position and are unaffected.

I'm doing the same cleanup elsewhere. Targets from `m_5448_()` become `target`. The hurt results in `BossEntity` become `hurt`. The render range in `BulletEntity` becomes `range`, and its trail vectors become `previous` and `step`. The `start` parameter of `addEndParticles` becomes `end`, since its doc says it receives the beam end. No test should need to change. Existing tests should pass without modification, and a compile check catches any missed reference.